The `PreferencesBinder` factory that builds the `SharedPreferencesDynamicRegistrationStore` resolves the session and the preferences through `scope.get` without saying what type it expects back. The inferred result types are unclear or fail to line up with the constructor. Both lookups should return the correctly typed objects so the store builds cleanly.

For kind 0, `invoke` first resolves `SessionComponent` from the `KoinScope`. It then turns `DefaultQualifier.DEFAULT` into a named qualifier and resolves `SharedPreferences` under that qualifier. Both objects go into `SharedPreferencesDynamicRegistrationStore`. Each call passes a class object, a qualifier and null parameters to `scope.get`, but neither call names a type argument. The compiler has to infer the generic result, and nothing in the surrounding `let` chain pins it down. So `session` and the preferences are probably typed too loosely for the store's constructor.

I plan to add explicit type arguments, `get<SessionComponent>` and `get<SharedPreferences>`, and leave the class, qualifier and parameter arguments as they are. A cast after each call would also work, but it is noisier. The order of resolution, session before preferences, stays the same. So does the use of the DEFAULT named qualifier rather than the unqualified binding. The other `get` calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that kind 0 yields a store built from the scoped session and the DEFAULT-qualified preferences.